The analytics event dispatchers in app.analytics call the listener through methods with unclear names like i0(), m0() and e(). Many of these calls also pass no event time or payload. Listeners therefore cannot tell which playback event fired or get its data. The dispatchers should call ExoPlayer's AnalyticsListener callbacks with full arguments.

DispatchEventNotifier switches on eventType. Case 0 calls i0() with no arguments. Case 1 calls m0(eventTime, (LoadData) payload) using a local source.LoadData type. The default case calls e() and then k(), both with no arguments. None of this matches ExoPlayer's AnalyticsListener, so the event time and payload are lost or typed wrongly. I'll make AnalyticsListener in this package extend ExoPlayer's interface and name the real callbacks.

Case 0 becomes onUpstreamDiscarded and case 1 becomes onDownstreamFormatChanged, each getting eventTime and the payload cast to MediaLoadData. The default case becomes a single onAudioEnabled call with the payload as DecoderCounters. The import moves from source.LoadData to ExoPlayer's MediaLoadData. The other notifiers need the same treatment; for example, LoadErrorNotifier's fields move to LoadEventInfo and MediaLoadData. A test should check that each eventType reaches the right callback with the same eventTime and payload objects.